The class that runs our API calls and dispatches the results, ApiCallTask2, does not compile. Everywhere it reads the Retrofit response, it treats the raw OkHttp response and the body as Kotlin properties. Retrofit's `Response` only offers them as plain Java methods, so every branch and every handler fails to build. The file also imports `retrofit2.Call` twice. The sibling request tasks have the same kind of breakage. I want this file building again against the Retrofit API, with each endpoint branch behaving exactly as it does now.

Each branch of the kind switch (0, 1, 2, 3, 11 and the else case) follows the same pattern, as do the private handlers handleSchedule, handleQrCode, handleOnlineStatus, handleTrustedContactList, handleWallet, handleFilteredRides and handleJsonUpdate. Inside postWithError the code calls `call.execute()` and checks `response.raw.isSuccessful && response.raw.code == 200`. It then reads the body once with `response.body?.string()`, logs a SUCCESS tag and parses the text into a `BaseApiWrapper<*>`. The comments say that only HTTP 200 counts as success and that other 2xx codes go to parseErrorResponse.

The build fails because `retrofit2.Response` is a Java class, and its accessors are `raw()` and `body()`. These are not `getRaw()` or `getBody()`, so Kotlin does not generate synthetic properties for them, and `response.raw` and `response.body` do not resolve. The `.code` and `.isSuccessful` reads apply to the okhttp3 Response that `raw()` returns, so I leave those as they are. The sibling tasks have the same problem and are getting the same fix. ApiCallTask and ApiRequestTask move to `raw()` and `body()`. ProfileFetchTask moves from `rawResponse` to `raw()`. Some of them also gain `<*>` on `Call` and `Response`. Keeping this file in step with them makes sense.

I am making the smallest possible fix: change each property access to the matching method call and drop the duplicate `import retrofit2.Call`. I could pull the repeated execute, check and read sequence into one shared helper, since the thirteen copies are nearly identical. That would change the structure of every branch at the same time as a compile fix, though, and the branches differ in what they parse and where they post. I keep this change mechanical so that it is easy to review against the sibling files.

Some behavior must not change. The success condition still requires both `isSuccessful` and an exact `code == 200`, so 201 and 204 keep falling through to the error parser. The body still has to be read exactly once. An OkHttp ResponseBody can be consumed only once, and the comment says the same text is reused by both the success path and the error parser, so I replace each `body?.string()` with `body()?.string()` and do not add a second read. A null body still leaves `responseText` as null, so the `let` block is skipped and `jsonModel` stays null, as before.

Other things need a look. I need to check how `call` is declared in this class. If it is a raw `Call`, as it was in ApiCallTask and ProfileFetchTask, it probably needs `Call<*>` too, and then `body()` returns an `Any?`. In that case the `.string()` call would need a cast to `ResponseBody?`, like the cast the siblings use. The type of `call` decides whether `response.body()?.string()` compiles as written. I also need to find any other call sites in the project that still use `.raw`, `.body` or `.rawResponse` on a Retrofit response.

For tests, I would stub `call.execute()` with a small set of Retrofit responses. A 200 response with a JSON body should produce the success result. A 204 response should go to parseErrorResponse even though it is a 2xx code. A 200 response with no body should post nothing and not crash. A test that the body is consumed only once would guard against anyone later reading it a second time.